The data-binding classes, FuturesOrdersHistoryDetailFragmentBinding among them, pass their layout to inflateInternal and bind as bare integers such as 2131558525. If resource ids are renumbered, these numbers stop matching and the binding inflates or casts the wrong layout. A reader also can't tell which layout a number names. Each binding should point at its own layout by name so the link stays correct when resources change and is obvious when read.

Right now all three factory paths in FuturesOrdersHistoryDetailFragmentBinding pass the raw constant 2131558525 to ViewDataBinding. Those paths are the deprecated inflate with root and attachToRoot, the inflate with no parent, and the deprecated bind. The number only names the detail fragment layout as long as the generated resource table keeps that value. Nothing in the code ties the literal to a layout name. So any renumbering, or a slip when one overload is copied from a neighbouring binding, fails quietly until a cast blows up at runtime.

The fix is to import co.zentalin.app.R and replace each literal with R.layout.futures_orders_history_detail_fragment. The sibling bindings get the same treatment with their own layouts: GetWalletAddressFragmentBinding, CopyTradeTransactionBinding, FuturesOrdersHistoryFragmentBinding, UiModeFragmentBinding, CreateTicketFragmentBinding and others. I could pull the id into a single private static constant per class. But R.layout already is that single named constant, and the compiler checks the name. A second layer would only add another place for drift. All three overloads in this class have to change together, because bind must use the same id as inflate. One leftover literal would bring back exactly the mismatch I'm removing.

I still need to confirm that the layout resource really is named futures_orders_history_detail_fragment and that R lives in co.zentalin.app. The line comment in FuturesOrdersHistoryFragmentBinding that quotes 2131558526 is now stale and should probably be reworded. A test should inflate through each overload, bind the result back, and check that it produces this binding type.